There are three start screens: StartV3Activity, StartAnim and Start. Each has its own copy of the code behind its login and register buttons. All three do the same thing. Login passes linkQid through when it is present. Register reads the configured register type and opens either phone-number registration or the profile form. Because the logic is copied three times, a fix in one screen can be missed in the others. All three should share one implementation and keep behaving exactly as they do today.

Each onClick builds its own Intent. For login, it targets Login and adds the "linkQid" extra only when CommonUtils.isEmpty(linkQid) is false. For register, it reads "appConfig_register_type" from the default shared preferences, with a fallback of "0". It then picks Register when the value is "0", and otherwise picks Profile with a "regType" extra. The three copies match apart from their comments. I will move both routines into StartV3Activity as package-private static helpers that take the calling Activity. StartAnim and Start live in the same com.belvinix.activity package, so package-private access is enough. A helper that takes an Activity does the job here. A shared base class or an extra layer on BaseActivity would pull in every other screen for the sake of two buttons. StartV3Activity already has this code, so it is a natural home for it.

Inside the helpers, every `this` becomes the `from` parameter: the Intent context, the shared-preferences lookup and startActivity. That keeps the behaviour the same. After the move, StartAnim and Start no longer need the Intent, PreferenceManager, Login, Register, Profile or CommonUtils imports, so I remove them. StartV3Activity needs to import android.app.Activity. A test should check two things. First, login carries linkQid only when it is non-empty. Second, a register type of "0" opens Register with no extra, and any other value opens Profile with regType set to that value. Both checks should pass when started from each of the three screens.